The server tab fragment does not fit the rest of the app. Its two view lifecycle methods take fewer parameters than the androidx Fragment callbacks, so they cannot override them. Several imports point at packages that the other screens do not use for the event bus annotation, the screen registry, the view finder and the list sort helper. It also calls a server-fetch method name on the API manager that appears to be out of date. The server list should load and show on this tab like it does elsewhere, with the sorted list redrawn when the fetch result arrives.

Right now `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)` both carry `@Override` without the trailing `Bundle` argument. androidx Fragment declares these callbacks with a saved-state bundle, so these methods either fail to compile or never get called. In that case the binding is never inflated, `ScreenRegistry.register` never runs and the fetch is never started. I am adding the `android.os.Bundle savedInstanceState` parameter to both. Nothing here needs the saved state, so the bodies stay as they are. The imports also disagree with the screens next to this one. Those use `org.greenrobot.eventbus.Subscribe`, `app.registry.ScreenRegistry` and `app.util.ViewFinder`, so I am pointing this file at the same ones. That matters most for `@Subscribe`. If the annotation comes from the wrong package, EventBus probably never delivers `ServerListFetchedEvent` to `onServerListFetchedEvent`, and the list would stay empty. I should also check that the `ThreadMode` import used by that annotation is the greenrobot one.

For sorting I am switching to Kotlin's `CollectionsKt.sortedWith`, keeping the same `UiConstants(3)` comparator, so the order does not change. I am not keeping a local helper. The adapter refresh currently reaches into `serverAdapter.observable.notifyChanged()`. I am replacing it with the public `notifyDataSetChanged()`. It has the same effect of redrawing every row without a diff, and it does not depend on RecyclerView internals. The fetch call becomes `fetchServers()`. I still need to confirm that the API manager exposes that name and still reports back through the event instead of returning the list.

A test should check three things. Creating the view inflates the layout and calls `fetchServers` once. The fragment registers itself with the screen registry. Posting a `ServerListFetchedEvent` on the main thread replaces the adapter's `servers` with the filtered list, sorted by that comparator, and triggers a full refresh.